Every presenter has to spell out the full response wrapper when subscribing, for example BaseObserve<BaseResponse<String>>, even though the wrapper is always the same. Callers should only need to name the payload type, such as BaseObserve<String>. The callbacks should still receive the full response with its code, data and message. This cuts repetition and keeps the types consistent across presenters and models.

Today addressBookList subscribes with BaseObserve<BaseResponse<MutableList<AddressBookEntry>>>, and delContact subscribes with BaseObserve<BaseResponse<String>>. The callbacks read it.code and it.data, so they need the whole response object. I will make BaseObserve's type parameter mean the payload, and have it observe BaseResponse of that payload. The lambdas keep receiving the response and their bodies do not change. BaseObserve's own declaration is probably where the wrapping moves, and I still need to check how it reads the response on error and when loading is hidden.

Since BaseResponse is probably invariant, the stream type has to match the observer exactly. That is why addressBookList in the model moves from MutableList to List, and getHxContacts does the same. The LeaveMoneyList path may then need an explicit non-null assertion on pageInfo.list. Every other presenter that builds BaseObserve with the wrapper must change as well, or it will stop compiling. A test should confirm that 200 still routes to delContactSuccess with it.data, and that other codes route to getAddressFailed with the message or an empty string.